The home screen code that finds feed items for an experience entry, then updates or removes them, looks up the adapter's feed section by the bare index 3 in several places. If the home adapter's section order ever changes, these lookups quietly target the wrong section and can fail on a bad cast or leave the feed stale. I want these lookups tied to the adapter's own definition of which section holds the feed, so the fragment and adapter cannot drift apart.

In HomeArchFragment, determinedIfItemIsFromFeedAndChangeIt and determinedIfItemIsFromFeed both call homeAdapter.sections().get(3). They cast the result to List<Object> and walk it for GwFeedItem entries whose extras match the given GwExperienceEntry. The first method replaces the match in place. The second removes it and breaks straight away to avoid a ConcurrentModificationException. Each method reads section 3 twice: once to iterate and again to set or remove. That makes four copies of a magic number whose meaning lives in another class.

HomeAdapter probably already defines SECTION_FEED, since no other file changes here. I'll use it at all four sites. The methods work the same way; only the index source changes. I considered caching the list once per method and reusing the local items variable for the set and remove. That would be tidier, but it changes more than the goal needs, so I'm leaving the control flow alone. I still need to confirm that SECTION_FEED is the index of the list the fragment expects. If it isn't, the unchecked cast fails at runtime instead of at compile time. The Javadoc above the first method still says "Section 3". That text should probably mention the feed section by name too, or it will go stale the same way.

A test should build a HomeAdapter with its normal sections and put a GwFeedItem carrying a known entry id in the feed section. It should then check two things. Updating replaces that item's extras at the same position, and removing drops exactly that item while other sections stay untouched.